The accessors on AppServices have names that no longer describe what they return. getCoreApp hands back the signed-in account (user id, guest flag, nickname, avatar). getCoreFacade is where verify-code requests and phone login live. Others are just as misleading: getPushHelper gives the save directory, getPushManager the chat refresh, getStorage the channel, getCydevexHelper image loading. Readers keep guessing wrong about what each call does. Each accessor should be named for what it provides, and every caller, including the screen tests, should keep working the same way under the new names.

Today, account state in this test class is read through AppServices.getCoreApp(). That covers getUserId() and isGuest(), for example after the landing screen's bind-phone flow is cancelled, after a password login, and after logout. The sendCode helper asks for an SMS code through AppServices.getCoreFacade().requestVerifyCode with kRegister, a 0L id and an empty string, then waits on the loopback server. Nothing in those names says "account". Anyone reading an assertion like assertEquals(1000000L, getCoreApp().getUserId()) has to know what the core app object really is.

The need is readability, not behaviour. The service locator grew generic or wrong names, and the same confusion shows up elsewhere. The push helper returns a save directory. The push manager's refresh is really the chat manager's. The storage object supplies the channel. I will rename these accessors to what they return: getAccountManager for the account state, getAccountService for the verify-code and login calls. The other renamed accessors become getPathManager, getChatManager, getDeviceInfo and getImageService. The return types and the methods called on them stay as they are.

I could keep the old accessors as deprecated aliases that forward to the new ones, which would shrink the change. I'd rather rename outright and update every caller. Aliases would let the misleading names keep spreading, and the call sites are easy to find mechanically. The cost is that every caller has to change at once, so I need a project-wide search.

In this test file the work is purely mechanical. Each getCoreApp() becomes getAccountManager(), and the one getCoreFacade() in sendCode becomes getAccountService(). The arguments stay identical and the lambda callback is left unchanged. The Loopback.await conditions must keep their exact logic. One case is waiting for isGuest() together with getUserId() != 0 after a cancelled bind or a logout, since a fresh guest gets a new nonzero id. Another captures the child id before the cancel and asserts it differs afterwards. The QQ-login case still asserts the user stays a guest while the login screen stays open.

Beyond this file, the accessors' other users need the same rename. InputPhoneNumberActivity checks the guest flag in openRegisterPage and requests register codes. FindPasswordInputPhoneNumberActivity requests reset-password codes. LoginActivity does phone login and sets the crash-report user id. ReloadListener registers the record listener and refreshes chat. ShareHelper reads nickname, user id and avatar and loads the share image. AchievementScreensTest and ProfileScreensTest cast the account to UserAccount for refreshLogin, read the save directory and read the channel. That cast probably still holds, since the object behind the accessor does not change, but I should confirm the new accessor's declared type still allows it. AppServices itself and any further callers still need a look.

For testing, no new assertions are needed. The existing screen tests are the check, because they exercise the same flows through the renamed accessors: guest re-sign-up after cancel and logout, password login landing on 1000000, the reset-password id 900011, the registration form's stored phone and name, and the QR login. If those pass unchanged, the rename kept behaviour. The compiler will flag any caller I missed.